The field on LedgerDb.Commit that carries per-row updates is called `sales`. It is used for every status change the sync core makes, including customer rows. The name misleads anyone reading the commit calls. It should be named for what it does: partial updates to existing rows by client id.

Today, LedgerDb.Commit takes a `sales` list of client-id and column-map pairs. The commit loop hands each pair to patchRow inside the same transaction as the inserts, puts and deletes. OfflineSyncCore uses that field for markSending, release, retryLater, park, the synced outcome and the customer sync results. So the rows it touches are not only sales. The name suggests a sale-specific path that does not exist, which invites someone to add a separate field for other row kinds. I rename it `patches` to match patchRow and the `patch(...)` helper the callers already use. The transaction and patchRow behaviour do not change.

Every caller passes the field by name, so each `sales =` in OfflineSyncCore has to become `patches =`. The compiler will flag any other site I miss, and other callers still need a look. In release I also drop the `as Long` cast on the attempts value. The value is written straight back, so the cast only risks a needless exception. A test should check that a committed patch list still updates status and attempts, and that release leaves attempts at its old count.